The provider-reference and delegate-holder types are named loosely (ProviderRef, DelegateHolder), and the names say little about what those types do. Code that unwraps or casts to them should read clearly and stay consistent across every factory, including the thumbnail fetcher factory. Behaviour should not change.

In ThumbnailFetcherFactory's create path, the code casts thumbnailComponent.holder to DelegateHolder and reads its delegate as a ProviderRef. It throws IllegalStateException if that delegate is null, then calls get() on it for the ProtoBuffer. configProvider is also held as a ProviderRef and passed through to ThumbnailFetcher unresolved. The problem is naming, not logic. ProviderRef is really an injectable provider, and DelegateHolder is a provider that forwards to a delegate bound later. The rename to InjectProvider and DelegatingProvider is shared with RequestPairFactory, NotificationHandlerProvider and ComponentFactory, so this file has to follow or it won't compile. A typedef or adapter layer would leave two names for one concept, so a plain rename is better.

Here I only change the local variable types and the cast. The null check, the exception and the order of the get() calls stay as they are. Other references and declarations probably need a look too, and a few comments still say DelegateHolder. A test should check two things: create still throws IllegalStateException when the delegate is unset, and configProvider reaches ThumbnailFetcher without get() being called.